With the Dm chord selected, tapping guitar string 1 or 2 plays the G chord's sample for that string, even though both strings are muted under Dm. Sliding onto them correctly plays nothing. A tap should behave the same way and make no sound.

In the touch handling for strings 1 and 2, the branches check the selected chord and end in a bare else that plays gSound1 or gSound2. For string 1, the default sound is guarded by dmChordOn == 0 among other flags. For string 2, it is guarded by gChordOn != 1 && dmChordOn == 0. So with Dm on, the default branch is skipped and control falls into the else, which plays the G sample. That else is really a catch-all for "G is on", but it also catches Dm, which probably has no branch of its own for these strings because they are muted.

I'll turn each else into else if (gChordOn == 1). Any other case, such as Dm, then simply plays nothing. I considered adding explicit Dm branches that do nothing, but guarding the G branch is narrower and keeps G behaving as it does today. It also stops any future unhandled chord from quietly playing G.

A test should select G first, so its samples are loaded, and then select Dm. It should tap strings 1 and 2 and assert that none of g_1, g_2, string_1 or string_2 is played.